The discard-button handler for the human player no longer fits the rest of the game code. It is written against short, unclear type and member names, and against the old UI state and player API, so it no longer lines up with the code around it and is hard to read or check. I want it to use the standard Kotlin and Compose runtime types, and the current names on the UI state, player and session. The behaviour must stay the same: the three handler kinds, passing, the weakest-card rule on the first discard, combination checking and the rejection message.

The handler is a zero-argument callback with three kinds. Kind 0 hands the pending event from the shown UI state to the human player. Kind 1 rearranges the human cards, but only when the shown hand is not empty. The default kind is the discard button. If no event is pending it does nothing. Otherwise it collects the selected cards from the player's hand. An empty selection counts as a pass. A non-empty one is checked first against the weakest-card rule and then against the cards currently on the table, and it is either discarded or answered with a message. Today all of this goes through names like k5.k_2, j5.a_2, K.X0_2, W4.m_2 and X4.l_2.B0, whose meaning is unclear. It also uses member names such as phase, hand, cards, onPass, endTurn, firstDiscard and requireWeakestCard. The sibling lambdas in this package are moving to the newer names, so this one has to move with them.

Most of the work is mapping each unclear name to a real type. The base class and interface become Lambda and Function0, and the entry point becomes invoke. The held state is a State, taken in the constructor as a MutableState, which is how the other lambdas take it. The return value is Unit.INSTANCE. The copy-to-list helper becomes CollectionsKt.toMutableList. The null-safe equality becomes Intrinsics.areEqual, and the non-null check on the string becomes Intrinsics.checkNotNullExpressionValue. The list used for the message becomes SnapshotStateKt.mutableStateListOf. The membership test g0 is probably a containsAll. I will write it as discardables.containsAll on the weakest cards, and I still need to check it against the old helper so the rule's direction does not flip.

On the domain side, GameUiState now lives in the state package and exposes getPendingEvent, getHumanHand and getSelectableCards. The player has hand, menu, announceTurn and resetTurn. The session has uiState, isProcessing, gameState.startWithThree, onPlayerAction and getCallbacks. The sorting and weakest-card helpers are on ResultHelpers, and the combination check is CardGameHelper.Companion.canBeatZhengShangyou. The verdict enum becomes DiscardMessage, and its string resource field is resId. I still need to confirm that each of these is the same concept as the old name. This matters most for isProcessing standing in for firstDiscard, and for DEFAULT_SEAT standing in for DEFAULT_FLAGS, whose only use is an unused local in kind 1.

I will keep the control flow exactly as it is rather than tidy it. The loop casts the list iterator to StateListIterator. That cast holds only because the hand is a SnapshotStateList, and the existing comment already says a different list would make it throw. I will keep that comment accurate. The pass path must still call announceTurn only while passed is false, set passed, and call resetTurn every time. The weakest-card check must run first and win over the combination check. It must only apply when isProcessing is true and startWithThree equals TRUE. A null value fails areEqual, so the rule is skipped in that case. The call to getCallbacks().getClass() keeps the existing null check on the rules object before the static helper runs.

Other files move in the same way: CardClickLambda, SelectionLambda and LaunchLambda. Any caller that builds DiscardLambda now has to pass a MutableState. Since Kotlin code calls it through Function0.invoke, callers of the old c entry point are probably affected and still need a look. The comments that mention onPass, endTurn and requireWeakestCard should use the new names.

A test should cover these cases. Kind 1 with an empty hand does nothing. A discard with nothing selected calls announceTurn once over two presses and resetTurn on both. On the first discard, with startWithThree set to TRUE and the weakest cards not all selected, the player gets the weakest-card message and the turn stays open. A selection that beats the table goes to discardCards and resetTurn. A selection that does not beat it shows the combination message through showCards with the three true flags.